The movie info screen crashes when the details come back incomplete. A missing or non-numeric rating, or a missing backdrop when the backdrop list is empty, brings the whole screen down. An empty trailer id still leaves the trailer button showing. The screen should stay up in these cases: show a rating of 0, hide the trailer button, and still open the next screen without a backdrop.

Right now the screen forces values that the panel doesn't always send. The rating is read with `info.rating!!.toFloat()` for both the text and the bar. A null rating throws on the `!!`, and an empty or non-numeric one throws in `toFloat()`. The backdrop fallback runs when `backdropPath` is empty, and it does `backdrop!!.lines()[0]`, so a null `backdrop` crashes. The trailer check only tests `youtubeTrailer != null`, so an empty string keeps the button visible. The comment above that check says the hidden button is meant to stop a URL being built from an empty id.

I'll parse the rating with `toFloatOrNull()` and fall back to 0f. That makes the text round to "0" and the bar show 0, and I'll update the comment to match. It's simpler than guarding each branch separately. For the backdrop I'll use safe calls, so the extra is put as null and not forced. The trailer test becomes `isNullOrEmpty()`.

`SeriesInfoActivity` has the same rating and trailer code and needs the same fix. A test should feed an empty rating and an empty trailer, then check the rating text is "0", the bar is 0f, and the button is GONE.